On macOS and Linux the demo does not find its settings or log files. These paths are joined with backslashes, so they do not resolve there. The same paths should point into the ".teddy-pc-demo/einstellungen" folder under the user's default directory on every platform, so the demo works beyond Windows.

In TEDDYdemo, the settings and log FileManagement fields are built from FileSystemView's default directory plus "\.teddy-pc-demo\einstellungen\...". On non-Windows systems a backslash is an ordinary filename character and not a separator. The resulting path therefore does not land in the docsTeddy folder that jbInit prepares. docsTeddy itself is already built with File.separator. I could switch these fields to File.separator too. Plain "/" is shorter, though, and Java's file APIs accept it on Windows as well. I'll use "/" and update the Javadoc, which currently says the path matches docsTeddy only on Windows.

The same backslash literal appears in several other demo classes (settings, log, the ergebnis folder, file chooser start directories), and those need the same treatment. GutachtenDemo needs more care. It searches a path string for "\\", which should become File.separator, because the File's toString uses the native separator. It also hand-builds a file: URL for the image, and File.toURI gives a correct one instead. A test should check that the settings and log paths resolve inside the docsTeddy folder on a non-Windows system.